The mod's creative tab has no test coverage. Nothing checks which icon it shows, which items it lists or in what order, or whether its title has an English translation. A reordered or dropped registration, or a missing or misspelled language entry, would go unnoticed until someone opens the game and sees a wrong icon, a reshuffled tab or a raw translation key. I want the existing mod test class to cover these so regressions fail the build: the tab's icon, its number of entries, its ordering at a few key positions, and a translated title of "Medival Miscellaneous".

The test class already loads the mod's registries once through ModLoader.load in a @BeforeAll hook. Its existing tests check item and block properties such as max stack size and destroy speed. Nothing touches the tab registered in MedivalMiscellaneousModTabs. I can get MEDIVAL_MISCELLANEOUS from there and ask it for its icon, its built contents and its display name. I use assertSame against the registered item instances rather than comparing names, because registry entries are singletons, and identity is the strictest check of "this exact item".

For ordering I do not restate the whole list, which would just repeat the tab's registration code. I pin the total of 19 entries and three anchors. The first entry is STEEL_INGOT, which is also the icon. Index 11 is HOT_IRON_POMMEL, somewhere in the middle. The last, at index 18, is the SPHALERITE block's item form. If anything is inserted, removed or shuffled, the count or one of the anchors will very likely break. The block entry has to go through asItem(), since the tab holds items and not blocks.

For the title, I read the display name's translation key and look for it in the English lang file on the classpath. I add a small helper that loads a classpath resource as a string through getResourceAsStream. If the file is missing, that call returns null and the test fails with an NPE, which is crude but still a failure. I check with a plain substring match on the key, the quotes, colon and space, and the expected text. That avoids pulling in a JSON parser, but it ties the test to that exact spacing, so if the lang file is ever reformatted the check needs adjusting. I still need to confirm the lang file lives at /assets/medival_miscellaneous/lang/en_us.json and already carries that entry. The string decoding uses the platform default charset, which should be fine for plain ASCII keys. No production code has to change for this.